The MenuCallback methods have names that hide what they do. canPerform is actually called when a submenu is about to open, and onMenuClosed is called when a menu closes. Anyone implementing a callback has to read ListenerAdapter to learn when each hook fires. The methods should be named for those events, onOpenSubMenu and onCloseMenu, and every implementer and caller should use the new names.

In ListenerAdapter, canPerform takes the target as a MenuHolder. If the item differs from holder.current, it casts the item to ViewHolderItem and forwards to the holder's callback. It returns false when the item is current or there is no callback. onMenuClosed deactivates the host controller first, if the item is a ViewHolderItem, and then forwards. canPerform reads like a permission check, but the code only uses it when a submenu opens. onMenuClosed is close to right, but it should match the open/close pair. I'm renaming both to onOpenSubMenu and onCloseMenu and leaving the bodies alone, including the unused itemAction local. This rename touches only names and not behaviour.

MenuCallback declares these methods, so the interface and every implementer must be renamed in the same change, or the @Override annotations won't compile. The other implementers and the callers probably need a project-wide search to find them all. The existing adapter test should switch to the new names and keep pinning the same behaviour. It should show false when the item is current, forwarding otherwise, the controller already inactive when the callback sees the close, and a null callback returning false without throwing.